The selected vehicle location screen code is hard to read and maintain. Many of its types carry short, opaque names such as X9.p, a2.f_2, z0.g_2, p1.y_2 and n0.l0_2, so a reader cannot tell at a glance what is a modifier, a measurer or a mutable state. I want this screen, like the other screens being cleaned up alongside it, to refer to the real Kotlin, Compose, ConstraintLayout and lifecycle types by their readable names. Behaviour must stay exactly the same; only clarity should improve.

Right now SelectedVehicleLocationKt builds the screen with opaque type names. It packs the theme colours and typography into an X9.p and unpacks them with a() and b(). The lifecycle callback takes an a2.f_2 and an androidx.lifecycle.h_2.a_2. Modifiers are typed as z0.g_2 and the companion is z0.g_2.a_5. The remembered constraint-layout pieces are p1.y_2, p1.l_2 and p1.o_2, the two remembered states are n0.l0_2, and the density is m1.d_2. The measure policy returns an S0.E_2 built from an S0.F_2 scope, and the semantics lambda receives a Y0.v_2. None of these names says what the value is, so the comments have to carry all of the meaning.

These types are the standard library and Compose types under short aliases. The fix is to name them directly: kotlin.Pair, LifecycleOwner and Lifecycle, Modifier and Modifier.Companion, Density, Measurer, ConstraintLayoutScope with its ConstrainedLayoutReferences and ConstrainedLayoutReference, ConstraintSetForInlineDsl, MutableState, MeasurePolicy, MeasureResult, MeasureScope, SemanticsPropertyReceiver and Arrangement. I add the imports at the top of the file. Pair's accessors become getFirst() and getSecond(), and the spacing call goes through Arrangement.INSTANCE instead of W.b_2.a.

I stop short of renaming every opaque symbol. Some names have no obvious readable counterpart I'm sure of, or touching them risks changing which overload is called. Those stay as they are for now: ka.o_2.f, m1.r_2, m1.h_2, R.j_2, the remaining part of the event type (Lifecycle.a_2), and the anonymous class still extending S0.D_2. Only its declared type becomes MeasurePolicy, which works only if S0.D_2 really is that interface. I could also rewrite the composer calls and remember blocks into idiomatic form, but that is a larger, riskier rewrite. A pure type-naming pass keeps the control flow identical.

The main risk is a wrong mapping. Every cast, such as (Measurer) objRememberedValue3 or (MutableState) objRememberedValue5, has to match the object actually stored. The constructor calls must also build the same classes as before: new Measurer(density), new ConstraintLayoutScope(), new ConstraintSetForInlineDsl(constraintLayoutScope). If a mapping is wrong, a cast fails at runtime on first composition, or the code stops compiling. Method calls kept by their short names, such as measurer.i, constraintSet.j, layoutScope.e and MeasureScope.d1, have to exist on the named types. I need to check each one against the library version the project uses. The same check applies to ConstrainedLayoutReferences exposing a() and b().

The same treatment is under way across other screens, including the vehicle summary, summary photo and owner name screens. There the same aliases, and function types like ja.l_2 and ja.p, become Function1, Function2, MutableState, Modifier and so on. I should keep the mapping consistent across all of them, so one alias never gets two different readable names. Shared callers that pass these types between files probably need a look too, so signatures still line up.

For testing, the main point is that nothing changes at runtime. The project must compile, and a Compose UI test of this screen should still render the list and the continue button, with the list placed relative to the button. The background should still be the primaryText colour. Editing an address field and then pressing continue should still deliver the latest AddressByPostcode through addressRef. A lifecycle event should still reach trackScreen with the SelectedVehicleLocation page view. A remeasure request should still toggle remeasureRequester and trigger a fresh layout pass without crashing on any cast.